Across the dialog code, the view inflated for each prompt is held in a local called `inputGiftCodeView`. That includes the password prompts in the fragment base class's `sendMessage` overloads and `sendMessageForChangeNickName`. None of these dialogs has anything to do with gift codes. They ask for a password, a nickname or technician details. The misleading name makes the code harder to read and suggests it was copied from elsewhere. The local should get a neutral name that says what it holds, the same name everywhere these dialogs are built. Behaviour must not change.

In the fragment base class there are three methods that build a confirmation or password dialog: the two `sendMessage` overloads (one also takes a `Switch swRelay`) and `sendMessageForChangeNickName`. Each inflates `R.layout.dialog_get_password` into a local named `inputGiftCodeView` and pulls `etPassword` and `tvTitle` out of it. It then sets the title text and password visibility based on `savePass` and hands the view to `AlertDialog.Builder(getActivity()).setView(...)`. The variable only carries the inflated layout from inflation to `setView`. Its name describes a gift-code input that does not exist here.

The cause is simply naming: the same snippet was probably reused from some other dialog and the name was never adjusted. Nothing is functionally wrong. But a reader scanning `sendMessage` sees "gift code" and has to stop and confirm that no gift-code logic is involved. Since this pattern appears in several places, fixing one copy would leave the others inconsistent.

I'll rename the local to `dialogView` in all three methods here. It is generic but accurate for every use: the password dialog, the nickname dialogs in the list fragments, and the repairman dialog. I considered something more specific like `passwordView`. That would fit this file but not the nickname or technician dialogs elsewhere, and a single consistent name across the codebase is the point. I'm not extracting a helper that builds the password dialog once. The three methods in this file share the inflate and `setView` setup but differ in how they assemble and send the command, so that refactor deserves its own change and its own review rather than riding along with a rename.

Scope: the same local exists in the activity base class's `sendMessage` (which inflates with `getApplicationContext()`). It also exists in the `ivEditName` click handlers of the zone, wireless sensor, remote and option relay list fragments, and in the repairman fragment's technician dialog. All of them get the same rename so the codebase reads uniformly. In each place I must update every reference: the inflation, every `findViewById` call on it, and the `setView` argument. In the repairman fragment the variable is declared `final`, and that stays.

Edge cases are minimal because the name is method-local. I still need to check that no inner class or lambda inside these methods captures `inputGiftCodeView` further down, past the builder. Any such reference would fail to compile after the rename, which is at least a loud failure. I also need to confirm that no existing local in these scopes is already called `dialogView`, which would shadow or clash. The `dialog` variable is distinct, so there's no collision there.

No test is needed for behaviour, since nothing observable changes. The strings, layouts, inflation contexts, builder calls and the `savePass` handling all stay exactly as they are. The useful check is that the project compiles and that a search for `inputGiftCodeView` comes back empty afterwards. A quick manual open of the password and rename dialogs would confirm they still display the same fields.